The status binding class is hard to read and to use. It imports an unclear `R$layout` class and inflates a layout referenced only as `R$layout.B2`. Its field names (titleText, subtitleText, detailText, valueIcon) and its class comment describe a generic status card. The layout it inflates is actually a network's QR code page. Code that binds that page has to guess which view is which. The binding should reference its layout through the normal resource class by a readable name. Its fields and documentation should describe the QR code page, so callers and reviewers can match views to what the page shows.

Today DeviceStatusBinding holds seven views: five AppCompatTextViews and two AppCompatImageViews. Its constructor assigns them in an order that differs from field order. The first text argument becomes titleText, then statusIcon, subtitleText, valueHeading, valueIcon, detailHeading, and finally detailText. The inflate helper passes `R$layout.B2` to `ViewDataBinding.inflateInternal`, which hides the actual layout. The page behind it is `fragment_wifi_qrcode`. Its parts are a band label, the QR image, the name and password with their headings, and a show-password icon. I plan to reference `R.layout.fragment_wifi_qrcode` and import `com.alvonia.cloudapp.R` the usual way. That matches how StatusTextBinding already imports `R` and uses `R.id` entries.

I rename titleText to labelView, subtitleText to valueView, detailText to detailView and valueIcon to iconView. detailHeading, valueHeading and statusIcon keep their names. I leave the constructor's argument order alone, because StatusTextBinding calls it with a bindings array whose indices already line up. Reordering the parameters would silently swap views, since several of them share the same type. Only the assignment targets change, and the comment about argument order gets the new names. I also rewrite the class comment to describe the QR code page. The class name itself stays DeviceStatusBinding, so subclasses and callers don't have to move.

Any code that reads titleText, subtitleText, detailText or valueIcon through this binding will stop compiling. It needs a project-wide search and an update to the new names. StatusTextBinding is also moving to the real ViewDataBinding method names in the same effort, so it stays consistent. A test should inflate the binding and check that each field is not null. It should also check that labelView, valueView and detailView each hold the view they did before the rename at the same constructor position, which pins the argument-to-field mapping.